When the order detail screen for businesses fails to load an order, it only shows a fixed "加载失败" toast and hides why the load failed. It should report the actual error the way other screens in the app do, so users and support can tell what went wrong.

Right now `loadData(oid)` subscribes to `APIFactory.getInstance().loadMyOrder(oid)`. Its `onError` throws away the `Throwable` and shows a short hard-coded toast. Any failure therefore looks the same to the user, whether it is a network problem or an error from the server. Other screens, such as the refund list, are moving to `UIUtil.errorTips(activity, e)` so that errors are presented in one consistent way. I'll pass `e` to that helper here as well. I won't improve the toast text locally, because that would keep this screen out of step with the rest of the app.

Once the toast call is gone, the `android.widget.Toast` import is unused and should be removed. I also need to confirm that `UIUtil` is already imported in this class, and add the import if it isn't. I'll update the comment above `loadData` to say that `onError` shows the error. The views are still left as laid out. A test should fail `loadMyOrder` and check that `errorTips` receives that same `Throwable` and that no view is changed.